The screen constructors store the raw screen width and height in pixels in locals called width_ratio and height_ratio. They are not ratios until divided by the virtual game size. Rename them across the screens so the code reads correctly and nobody mistakes them for scale factors.

In the tutorial screen constructor, width_ratio and height_ratio take Gdx.graphics.getWidth() and getHeight() directly, so they hold pixel dimensions. The actual scale factors are made only when they are divided by DWGame.game_width and DWGame.game_height and passed to TutorialInputHandler. GameScreen already carries a comment explaining that the name is misleading. That is a sign the name itself is the problem. Renaming the variables to screen_width and screen_height fixes it better than adding more comments or computing the ratio up front. The handlers' constructors still receive the same quotient, so input scaling does not change.

The same pattern appears in GameScreen (both constructors), HelpScreen and MenuScreen, so I rename them all at once and update GameScreen's comment to match. This is a pure rename. There is no new edge case, and a quick build plus a touch check on each screen is enough to confirm nothing broke.